Videos in the folder view often show no time. The stored time comes out null whenever the device's time zone name does not print as a "GMT" offset, which covers most real zones. Each video should get its time reliably, whatever zone the device uses.

Right now the code builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss 'GMT'Z yyyy" and English locale, then parses String.valueOf(showDate). That string is the output of Date.toString(), which prints the default zone's short name, such as an abbreviation, rather than a literal GMT followed by a numeric offset. The parse then throws a ParseException, formattedTime stays null, and null is stored as the time. The parse only works by chance, for zones that toString happens to print the way the pattern expects.

I will have dateFormat format showDate itself and parse that result. The text then always matches the pattern, whatever the zone, and since format and parse use the same formatter and time zone, the round trip gives back the same instant down to the second. This probably relies on showDate being a Date, so I should confirm that. I am keeping the pattern and the rest of the block as they are, and I will update the nearby comment. A test should run under a default zone whose Date.toString() name is not a GMT offset, for example America/New_York, and check that formattedTime is not null.